When a profile is set up by scanning a QR code, the configuration form does not start from the same state as manual entry of a new profile. Stale settings can remain, and the client mode spinner can stay editable even when only one profile type is allowed. Scanning should yield the same form as manual entry.

Today the scan-result path parses the scanned text into a Uri and passes it straight to applyConfiguration(uri), the same parsing used for an incoming URI. Nothing resets the form first, so whatever state was there before the scan probably carries over, including dskppWizardRun. The manual new-profile path works differently: it starts from applyConfigurationNewProfile(). I will make the scan path do the same before the URI is applied. It will clear dskppWizardRun to false and call applyConfigurationNewProfile(), so the seed and mode from the code are layered onto a clean form.

Separately, the block that enables clientModeSpinner only looks at its own conditions. If only one profile type is allowed, the spinner can still end up enabled. After setEnabled I will call a helper that re-locks the spinner in that case. Tests should check three things. A scan on a form with prior edits gives the fields a manual new profile would get. A scan never leaves the wizard flag set. With a single allowed profile type, the spinner stays disabled after a scan.